In the player's state-check helpers, the loop variable is named `state1`, which reads almost exactly like the `state` field it is compared against. That invites misreading and typos. Rename it to something clearly distinct so the comparison reads plainly, with behaviour unchanged.

Both `isInAnyState` and `isNotInAnyState` loop over the varargs `states` with a loop variable called `state1` and compare it to the `state` field. The logic is fine: the first returns true on any match, the second returns false on any match. The comment above them says an empty argument list returns false in one and true in the other. The trouble is only the name. `state1 == state` looks like a field compared with itself, or like a leftover numbered copy. A later edit could easily swap the two or drop the suffix by mistake and compare the field with itself.

I'll rename the loop variable to `candidate` in both methods. That says plainly that it is one of the states being tested against the current `state`. I won't rename the parameter or the field, and I won't merge the two methods, so callers and behaviour stay as they are. The variable is local, so nothing else needs to change. Existing tests, if any cover these helpers, should still pass. One worth keeping checks the empty-argument case in both directions.